The code that edits and deletes agricultural equipment refers to the same AgroEquipment object under several names: "device", "item" and "cropProvider". This makes it harder to read and to search. The object should be called "equipment" everywhere so the code reads consistently.

At present DeleteDeviceThread keeps the AgroEquipment in a field named device, and its constructor parameter is item. CropEditDialog keeps the same kind of object in cropProvider, with a constructor parameter _cropProvider. That dialog uses it to fill the name, width, speed, serial, RFID and tech-condition fields, and later it makes a copy for editing. None of these names matches the type or what it stands for, and "cropProvider" is the most misleading of them. I am renaming them to equipment (and _equipment). I am not changing the class names. DeleteDeviceThread keeps its name because renaming a class affects more call sites than renaming a field does.

Behaviour must not change. The thread still calls owner.broker.deleteEquipment with the id and then hides the panel. The dialog still copies before editing. Both fields are package-private, so other classes in the package may read device or cropProvider directly. I probably need to search for that and update those places, and the Javadoc @param tag has to change along with the parameter. Existing tests for deletion and dialog population should pass without changes.